Host group events (creation, deletion, member added, member removed) are not being turned into SMI-S instance indications the way other events are. These events already have an indication class and type, but the indication kind is never set, so they are probably dropped or mishandled downstream. Host group changes should produce proper instance indications for subscribers.

In the host group branch of the SMISDataCreator switch on eventIF, the HOST_GROUP_CREATE_COMPLETED/HOST_GROUP_DELETED case adds CIM_SCSIProtocolController to instanceIndicationClasses, and the HOST_GROUP_MEMBER_ADDED/HOST_GROUP_MEMBER_REMOVED case adds CIM_AuthorizedSubject. Both set the instance indication type on smisActionHandlerDto (InstanceCreation for create or add). Neither assigns typeOfIndication, so it probably stays at whatever default it was initialised to. Whatever later reads it then likely does not treat these events as instance indications, even though the classes and creation/deletion type are filled in.

My fix is to set typeOfIndication to IndicationLibrary.TypeOfIndication.INSTANCE_INDICATION at the top of both case groups, next to the class assignment. I am not moving it to a single assignment before the switch, because other cases in this method may need a different kind. I still need to check how other event families in this file set it, and whether any other host group cases lack it too. A test should feed each of the four host group events and assert that the result is an instance indication with the expected CIM class and the creation or deletion type.